The watchlist list still renders the old idea layout: an idea header, a highlight card, a details section and plain instrument rows keyed by the old instrument identifier. It should follow the current data model instead, showing the terms, an optional date and a description, with tappable instrument rows, so the screen matches the data it actually receives.

Right now populateLazyList emits a fixed sequence: IdeaHeader, a leading static item, a slot that shows HighlightCard plus a 5dp spacer only when data.highlight is non-null, DetailsSection(data.details), two more static items from ItemListStaticItems, then one listItem row per instrument keyed by instrumentId, each followed by a themed Divider. The need is to render the newer content (terms, date, description) and use the row composable that handles clicks through onAction. I keep the structure rather than rebuilding it. The top-level layout stays the same: one header, one static spacer, the conditional slot, one section, two static items, then the keyed rows. The date slot is still emitted when data.date is null, so the number of slots before the rows does not move. The spacer stays inside the null check so no blank gap appears. I point the static items at ListItemComposables (spacerSmall, spacerLarge, caption) and key rows on it.id, updating the comment.

Keys must stay unique, since LazyColumn throws on duplicates. The model's id is probably unique per instrument, but that still needs a check. Tests should pin down four things. The item order should be right. A null date should render no date header and no spacer. Rows should keep their state when the list is reordered. Tapping a row should send the expected WatchlistEvent through onAction.